A position row gets its contract's multiplier and instrument updates from the wrong key. When an option carries the same symbol as a stock, as IBM's option does, its realized P&L uses the stock's multiplier and not its own contract's. Each row should follow the contract of its own conid.

PositionNode asks the ExecManager for its market rule, and subscribes for instrument updates, with node.getLegCount() plus the text. The leg count is not a contract identifier. That breaks the lookup for rows that share a symbol: an IBM option's row can end up finding IBM stock's rule, so its multiplier comes out as 1 and its realized P&L is off. The fix is to key both the subscribe call and the find call on node.getConid(). The lazy multiplier lookup keeps its current form: 0 means not yet found, and a null rule returns 1 and is tried again on the next call.

The unsubscribe side in ExecManager also reads row.getLegCount() to find the contract and remove the InstrumentCallback. It has to move to row.getNode().getConid(), or listeners leak. The test should trade an IBM option with conid 8400 next to the stock fills. It should define both contracts, the option with multiplier 100, and check that the option row's realized P&L is 100.00, which is 1 x 1.00 times 100.